The AccountTest and WallTest classes each carry their own private copy of the same wait-for-background-work loop. That loop polls a condition, idles the main looper between checks and fails after about 10 seconds. The two copies can drift apart, and any new test class that needs to wait on off-main-thread work would have to paste the loop a third time. I want a single shared way for tests to wait on background work while the main looper keeps running. Its timeout and failure behaviour should be the same everywhere, and both existing test classes should use it.

Right now AccountTest has a private static await(Callable<Boolean>). It computes an end time 10000 ms ahead, idles the main looper, and then loops while the condition is false. On each pass it asserts "timed out" if the clock has passed the end time, sleeps 20 ms and idles again. WallTest has the same method, with a javadoc saying it waits up to 10 s. Both classes use it for toasts, list rows, "已经到底了" footer text, balances, uids and started activities.

The tests already share a test-side helper class, Api, which runs the mock server and counts main-thread requests. That makes it the natural home for one public static await. Api already imports shadowOf, so I only need to add assertTrue and Callable there, plus a small private idle() that idles the main looper. I'd rather not keep the loop in one test class and call it from the other, because that couples two unrelated tests. A base test class would be a heavier change than this needs. The WallTest javadoc comes along with the method.

The behaviour has to stay exactly as it is. The main looper is idled once before the first check, the 20 ms sleep and the 10000 ms deadline stay, and the timeout still fails with the "timed out" message, because tests depend on the looper being drained before the condition is read. The lambdas still capture effectively final locals, such as last, before and shown, so those call sites only change to Api.await. AccountTest's rows helper has no idle() calls of its own and idles only through Api.await. WallTest keeps its local idle() for other uses, while its Callable import goes; AccountTest drops its Callable import too.

There is no new production behaviour to pin down. The check is that every existing AccountTest and WallTest case that waits still passes through the shared helper, and that a condition which never becomes true still fails with "timed out" after about 10 seconds instead of hanging.